The calendar view in the date/time picker does not appear centered in its container. This happens in both the width-based layout and the height-based layout. The calendar should be centered in its parent in both cases so the picker looks right on different screens.

In both layout branches of DateTimePicker, the code builds a new RelativeLayout.LayoutParams called lp3 for view_calender. In the first branch its height comes from getActualSizeWithWidth(920) minus the bar height. In the second it comes from getActualSizeWithHeight(1620). The code then calls addRule(RelativeLayout.CENTER_IN_PARENT) on lp instead of lp3, and assigns lp3 to the calendar view. So the calendar's params never get the centering rule, and it falls back to the default top-left placement. Meanwhile, whatever view actually owns lp quietly picks up a centering rule it probably shouldn't have.

The fix is to put the rule on lp3 in both places. I'm not rewriting the block or sharing params, because lp clearly belongs to another view. Once lp stops receiving this rule, I still need to check how that view renders and confirm it didn't depend on the stray centering by accident.

A check should confirm that, after setup in either branch, view_calender's layout params contain CENTER_IN_PARENT and lp's rules are unchanged apart from what it sets itself.